The activities and list adapters wrap nearly every view lookup in an explicit cast, such as (LinearLayout) or (ImageView). These casts add noise to the setup code, and the IDE marks them as redundant. The Effect_Activity setup block is one of the worst cases. The codebase should consistently use plain lookups that rely on the assigned type. Behaviour must stay the same: the same views, the same sizing and the same banner ad loading.

In Effect_Activity the setup code creates the Facebook banner AdView and adds it to banner_container. It then fetches the galaxy, flashing and galaxy1 layouts, their check ImageViews, the opacity and radius SeekBars and the back button. Every lookup casts the result of findViewById explicitly. With the generic findViewById signature on recent SDK levels, the return type is inferred from the assignment target, so these casts do nothing. That is probably why the IDE flags them. Since the field and local types already state the expected view, I can drop the casts without changing what gets assigned. Some files, such as ContactActivity and ApplictionActivity, already use the uncast form for banner_container, so I'm following an existing style and not adding a new helper or a binding library. View binding would be a much larger change to the layouts and the build, and it isn't needed here.

The one case to check is an assignment with no typed target, where inference could pick View. Here every call assigns to a typed field or local, so each one infers correctly. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to Setting_Activity, the splash activity and the list adapters, including lookups on dialogs and inflated convertViews. I'll also check the remaining files for leftover casts. A compile and a quick launch of each screen should confirm it; no new test logic is needed.